The painting task detail dialog does not work properly. Its replay preview does not step through the task's painted sections in the order they were painted. It does not go back to the still image when the replay ends or is stopped. The dialog also does not reliably follow updates to the task or load its recommendation list. Choosing "continue" on a task with no saved brief can open the painting screen with a badly built brief. The dialog should replay the task, show its recommendations and open the painting screen for any task.

Right now the dialog keeps its replay in `previewAnimator`, typed as `ActivityCallback`. It is built from the task item, the width and `isBlind()`, and started with `start(activity)`. `resetPreview` and the other cleanup path only call `release()` on it. Nothing about that type says it draws sections onto a canvas. The timer-driven replay needs exactly that: each tick fills the next executed section, hands back a frame, and falls back to the still image after the last one. So I am retyping the field to `SectionRenderer`, built from the task and width and readied with `prepare(activity)`. The fade listener reads `renderer.width` and calls `drawSection`, and it stops ticking once `previewAnimator` is no longer the renderer it captured. That gives `resetPreview` and teardown a clean way to end a replay: release and replace the field. The video export builds a renderer the same way at 512 wide, so preview and export share one drawing path.

The detail model wiring also looks wrong to me. `onCreate` takes `taskLiveData.getValue()` from a `TaskDetailViewModel` and casts it to `MutableLiveData` before observing. `getValue()` returns the current value, not the live data, so that observe is at best fragile and probably fails or never fires. I want a `PaintingTaskViewModel` that exposes the painting task as observable data through `getPaintingTask()`, observed by an observer that updates the dialog. The `onDestroyView` local and the field type follow. Its null check for a model that `onCreate` should have created stays as it is. Recommendations should come from `PaintingTaskListModel.loadRecommendList`. The long-press dialog uses that call too, and it now calls `observe` on it rather than the unclear `f`. The brief-loading coroutine launched on the main dispatcher becomes a `ShowBriefCoroutine`, and the scope local is typed as a plain kotlinx `CoroutineScope`, which is probably what `CoroutineScopes.create` really returns.

The "continue" path builds a fallback `PaintingTaskBrief` through a positional constructor with about fifty arguments. It is mostly nulls and zeros, with unexplained values like -2 and 32767 near the end. One wrong position breaks it without any error, and it breaks whenever the brief class changes shape. An empty brief with `setId(task.getId())` says what is meant. I still need to check that the no-argument constructor produces the same defaults those trailing -2 and 32767 arguments encoded. If it doesn't, the activity may treat the brief differently.

I am not fixing this by patching the cast or adding another observer around `ActivityCallback`. Both would keep a replay object that cannot produce frames, and the replay, its end-of-replay reset and the export would each still draw in their own way.

There are edge cases. The renderer no longer receives `isBlind()`, but the branch that calls `isBlind()` and throws "Should not be here" stays. I need to confirm that blind tasks don't need different drawing in the replay. The timer task can run after the dialog is gone. It checks `previewPlaying` and renderer identity, and shows frames only while the preview view exists and playback is on. `DetailCoroutine` keeps the finished image in `cachedBitmap` only when nothing is cached yet, so the still image shown after reset stays stable. Calls to `release()` on the old renderer must not break a tick that is already running.

Tests should cover these points. Starting a replay prepares a renderer and sets `previewPlaying`. Sections are drawn in `getExecutedSectionList()` order, then `sectionIndex` returns to 0 and `resetPreview` restores the cached image. Replacing or releasing the renderer stops the ticks. The task observer fires when the painting task loads. Recommendations reach the list. "Continue" on a task with no stored brief launches the painting screen with a brief carrying that task's id.